The click listener that dispatches settings and form actions reaches into its fragments through short, unclear accessor names like X(), Y3() and g4(). Nobody can tell at a glance which of them may return null and which throw when the fragment is detached, so the listener is hard to review and easy to break. We want it to use the standard, readable Fragment calls for activity and context access. Behaviour must stay exactly as it is today: the same toasts in the same order, the same intents and extras, and the same contact and social-link actions.

Today the listener switches on a case number and casts a stored target to a specific fragment. Case 11 passes fragment.X() with the home data's social links to AppUtils.showSocialLinks. Case 12 builds an Intent for CourseLiveDoubtsActivity from fragment.Y3(), sets isVideoDoubt to false, and starts it. The form-submit case trims and checks fields one after another and raises a toast from fragment.Y3() at the first failure. Case 14 passes fragment.g4() and an empty string to AppUtils.openContact. The logic is simple. The problem is only that X(), Y3() and g4() say nothing about their contract.

From how they are used, I read X() as the nullable activity getter, Y3() as the activity getter that throws when the fragment has no host, and g4() as the context getter that throws the same way. The same pattern turns up across the project. SwitchClickListener4 uses g4() for toasts, chat and openContact, and X4() to start an activity. CheckoutFragment uses T0() for resources and LiveExamFragment guards on X() != null. So the fix is to use getActivity(), requireActivity(), requireContext(), getResources() and startActivity() by name, and to keep each one's nullability rather than tighten or loosen it. That mapping is an inference, so I still need to confirm each accessor's actual semantics against the Fragment base the project compiles against.

An alternative the code suggests is to add a small helper on the fragments, or to read a context once at the top of the form case and reuse it. I'm not doing that. A helper would add a new indirection right when I'm removing one. Caching would also change when the host is resolved, which could matter if the fragment detaches mid-handler. A direct one-to-one swap at each call site keeps evaluation order identical and keeps the edit easy to review.

Edge cases come from keeping the null contracts. Case 11 must stay on getActivity(), because AppUtils.showSocialLinks currently receives whatever X() returns, possibly null. Switching it to requireActivity() would turn a tolerated situation into a crash. Case 12 and the form case must use requireActivity() so a detached fragment still fails the same way it does now. Case 14 uses requireContext(). None of the validation logic is touched. The name, mobile and confirm-mobile checks still run in order, the second mobile is still compared against a fresh trim of mobileInput, and the tehsil and enrolled checks still apply only when their layouts are VISIBLE (0). All message texts stay word for word.

The rename has to be consistent across the project, not just this file. SwitchClickListener4 needs the same treatment, including the share text built from resources in its test-series case and the quiz overview's activity start. CheckoutFragment swaps T0() for getResources() and types activityLauncher as ActivityResultLauncher. LiveExamFragment follows the same pattern. I also need to check any remaining fragments that call these short names, or the build will mix both styles.

A test should pin down behaviour, not names. For the form case, feed each invalid field in turn with all earlier fields valid and assert the exact toast text: "Invalid Name", "Invalid Mobile Number", "Mobile number doesn't match" for both the format and mismatch paths, and so on. Also assert that tehsil and enrolled are skipped when their layouts are hidden. For case 12, assert the started intent targets CourseLiveDoubtsActivity with isVideoDoubt false. For case 14, assert openContact gets the fragment's context and an empty string. For case 11, confirm a null activity is still passed through rather than throwing.